Two player behaviours need to be right and covered by tests. First, pressing the heart on the player screen should favorite the track that is playing at that moment, not some other track in the queue. It should store the favorite locally, show the heart as selected, and raise that track's "love" counter on the server. Second, after tracks are removed from the play queue, previous and next should move from the track that is playing. A track added after "delete all" should then be the next one played. Today these paths are either wrong or unchecked.

The playback test already has a helper that looks up a track on the server by title through the search endpoint and reads its "playTime" counter. It walks the results, matches the title exactly, and fails with "no track" plus the title if nothing matches. I now need the same lookup for the "love" counter. Rather than copying the helper, I'll rename it to serverCount and pass the counter name in. The existing play-time check becomes serverCount(title, "playTime") with no change in meaning, and the favorite check can read "love" from the same code.

In the player-screen test, the heart is pressed only after stepping back to the first track, so it checks nothing beyond "favorite the first track." That hides the case I care about. The heart may be tied to a track other than the one now playing, for example one captured when the screen was bound. So I'll press btnFavorite while the second track is playing, before pressing previous. Then I'll assert three things. Table_Favorites has exactly one row for second.id. The button is selected. The server's love count for second.title rises above the value read just before the click. The server update is probably sent in the background, so that last check goes through waitFor instead of a direct assertion. The loop and add-to-playlist steps stay where they are, but the old favorite assertions on first.id go away.

For the queue sheet, the test deletes the second row, leaving s1, s3, s4, and later deletes all, leaving only s3, the playing track. It never checks that navigation still follows the playing track after a deletion. If the service keeps a numeric position and does not adjust it when a row before or at that position is removed, previous and next jump to the wrong neighbour. So after the single delete I'll send CHOOSE_PREV and expect s1, then CHOOSE_NEXT and expect s3. The playing track is probably s3 at that point, and s1 and s3 are its neighbours in the shortened list. After delete-all I'll post a PlayerCommand with CHOOSE_ADD_TRACK for a new track s5, then CHOOSE_NEXT, and expect s5. That checks the position is not left stale after the queue shrinks to one track.

The edge cases here are the position after removing a row in front of the playing track, the one-track queue left by delete-all, and adding to it. There is also the server counter: it must be read before the click, or a fast update could race past the baseline. Reading it first and waiting for "greater than" avoids both a flaky equality check and any reliance on the exact starting count.

The production code also has to change to match. That means how the player screen decides which track the heart refers to and whether it sends the love update, and how the playback service tracks its current index when queue rows are deleted or added. I still need to look at both before I say exactly where the fault is. Other tests in the suite change alongside, such as the playlist and sync ones. This file does not depend on them, though the shared backend helper is called the same way.

These tests should pin down the following. The heart always acts on the currently playing track, both locally and on the server. Previous and next after a single delete are measured from the playing track. A track added after clearing the queue is reached by the next command.